With several icons at one station point, the per-row counts of the icon grid do not match a row-by-row layout: rows come out evenly dealt instead of full rows followed by a shorter last one. Separately, clearing the caches can race with other threads using them.

The grid uses cols = ceil(sqrt(count)) and rows = ceil(count / cols), then fills gridTable by dealing icons round-robin over rows (i % rows). For count 7 that gives 3,2,2, and for 10 it gives 4,3,3, where a row-by-row fill gives 3,3,1 and 4,4,2. Whatever places icons by index probably assumes row-major order, so I switch the count to i / cols. That index stays in bounds: the largest i is count - 1, and (count - 1) / cols is at most rows - 1 because rows is the ceiling of count / cols. A test should pin the table for counts like 1, 4, 5, 7 and 10.

clearCache disposes and clears drawCache and dataCache without holding lock. Other paths that read or fill these caches probably hold it, so clearing outside it can dispose an item that another thread is using, or leave the maps inconsistent. I wrap the whole dispose-and-clear in lock.withLock. I still need to check whether any dispose() calls back into code that takes the same lock, and whether the lock is reentrant.